The Plus subscribe screen's content comes from a shared, numbered content switch, so it is unclear which UI the fragment actually shows and changing it is risky. The fragment should show its own screen: back, title, an "already Plus" message, or the options with buy buttons.

Right now `TracxPlusSubscribeFragment` builds a `ComposeView` with `DisposeOnViewTreeLifecycleDestroyed` and calls `ComposeContentLambda(15, this)`. What renders depends on an integer index into a lambda that several fragments share. `CompareToTracxFragment` uses 14, and the compare-to-event and favourites fragments use 8 and 10. Nothing at the call site says what index 15 draws. A wrong number would quietly show another screen. I'm giving the subscribe fragment its own composable that takes the fragment, and I'll drop the `app.click.ComposeContentLambda` import. The sibling fragments get the same treatment. I'm not keeping the indexed dispatcher, because it only adds indirection.

The new screen binds the view model to `fragment.subscriptionManager` once. It collects `uiState`. When `billingFlowParams` is set, it launches the flow a single time and then clears the params, so recomposition doesn't launch it again. It has to find the Activity by walking `ContextWrapper`s. The composition strategy stays as it is. A Robolectric test should open the Plus screens through the app's navigation and check that, without a purchase, they answer as unpaid.